The data-access class for the locked-apps table no longer lines up with the database helper and the global lock settings after they were reorganised. It still reaches the helper's database under its old name and loads the global lock settings through the old preference-store path and package. The class should work against the current helper and settings model so the project builds again. Every behaviour must stay as it is, including the Settings/Samsung-accessibility pairing and the way per-app states fall back to the global settings. Locking, unlocking and relock timing all depend on this class.

Right now every method in AppDao goes through `dbHelper.db`. That covers inserts, updates, deletes, queries and the raw query in `hasUnlockedApps`. `getAppStates` is the one place that also needs the global settings. It gets them as a `LockPreferences` from `app.locker.preferences`, through `dbHelper.getPreferenceStore().getLockPreferences()`. It then builds an `AppInfo` per row, which is where apps without custom settings inherit the global ones.

The helper and the settings model have moved under this class. The global settings type now lives in the `model` package. It describes itself as the single row of the "global" table, read by the settings store's `loadSettings()`. Other new code, such as the permission helper, already imports `model.LockPreferences`. The helper now exposes its `SQLiteDatabase` as `database`, and the settings are reached through `getSettingsStore()`. AppDao still uses the old names, so it won't compile until it follows.

I'll rename the field at every call site. I'll switch the import to `model.LockPreferences` and load the settings with `getSettingsStore().loadSettings()`. I could add a `db` alias or a `getPreferenceStore()` shim on the helper instead, and that would touch fewer lines. But it would keep two names for the same thing, and the reorganisation is clearly meant to settle on one. The edits here are mechanical, so a plain rename keeps the class easy to read against the helper.

Nothing else in the class should change. Inserting or deleting a package containing `com.android.settings` still adds or removes the `com.samsung.accessibility` row. `updateApp` still copies the same values onto that row. `getCustomApps` still filters on `_custom > 0`. `resetNonCustomUnlockedAt` still touches only rows with `_custom = 0`. `hasUnlockedApps` still checks `_unlocked_at > 0`. The rest of `getAppStates` reads getters on the settings object to fill each `AppInfo`. The new class has getters such as `getTimeOut`, `getPrimaryUnlockMethod`, `getSecondaryUnlockMethod`, `isUseOnlyFingerprint` and `isCaptureIntruder`. I still need to check that every getter this method calls exists there with the same meaning. One to watch is `useFingerprint`, which is now an int: 0 none, 1 fingerprint, 2 biometrics. I also need to check whether `loadSettings()` can return null where the old accessor did not.

Other callers may depend on the old names too. Anything else using `dbHelper.db`, `getPreferenceStore()` or the old `LockPreferences` package probably breaks the same way. I need to search for those usages across the project rather than assume this file is the only one. `AppInfo` is imported from `app.resources`, and that class now exists there, so that import can stay.

Tests should pin down that behaviour is unchanged rather than the rename itself. Inserting a Settings package should produce two rows, and deleting it should remove both. `updatePin` and `updatePattern` should rewrite only rows matching the old value. `resetNonCustomUnlockedAt` should leave custom rows untouched. `hasUnlockedApps` should flip once an `_unlocked_at` is set and again after a reset. `getAppStates` should return, for a non-custom app, the values saved in the global settings row. That last check is the one most likely to catch a mismatch between the old and new settings classes.